The order-list adapter has a public method called showGuide that does not show anything. Its own comment says it only builds the guide anchored on the row's button, and that showing happens later in showGuideIfNeeded(). Callers reading the name will expect the guide to appear. The row click handlers also cast holder to MyViewHolder even though it already has that type, which adds noise. I'd like the name to match what the method does and the handlers cleaned up, with no change in behaviour.

In this adapter, showGuide(MyViewHolder) sets up a GuideBuilder targeting holder.llLightningOrders with an alpha of 150. The doc comment says it only builds the guide and that nothing appears until showGuideIfNeeded() runs. The comment on the guide field says the same thing: the field is null until the method runs, and showGuideIfNeeded() does nothing before then. So the work is split into a build step and a show step, but the build step is named as if it shows. I'll rename it to buildGuide. That fits its role next to showGuideIfNeeded, and it beats rewording the doc to explain away a misleading name. The field comment has to change with it. Any caller of showGuide elsewhere in the project, probably the activity or fragment that owns this adapter, still needs to be found and updated, or it won't compile.

The click and long-click listeners pass ((MyViewHolder) holder).itemView, .llLightningOrders and .ivQrcode. In that same block, holder.llLightningOrders and holder.ivQrcode are used directly to attach the listeners, so holder is already typed as MyViewHolder and the casts do nothing. I'll drop them. The same redundant cast appears in the other adapters, so I'll clean them up in the same way for consistency.

None of this should change behaviour. The listener still gets the same view, the same position and the same codes: 1 for the row, 2 for the lightning-orders button, 3 for the QR code. A long click still calls onItemClick and returns true. A test should check exactly these things. It should also check that building the guide shows nothing until showGuideIfNeeded() is called, and that showGuideIfNeeded() stays a no-op if the guide has not been built.